In the saved-creations gallery, the image viewer sometimes opens by itself when the interstitial ad fails to load, even though the user has not tapped any thumbnail. The viewer then shows the first item. The viewer should open only after the user taps a thumbnail, and an ad failure before any tap should do nothing.

In MyCreationAdapter, setupInterstitialAd registers callbacks. onAdFailedToLoad calls openViewer(selectedPosition) without any condition. selectedPosition is an int field that is never initialized, so it starts at 0. If the ad load fails before the user taps anything, the viewer opens at position 0 on its own. That is the unprompted open. The adapter cannot tell "tapped item 0" apart from "nothing tapped yet."

The fix is to give selectedPosition a -1 sentinel meaning no tap yet. onAdFailedToLoad then opens the viewer only when selectedPosition >= 0. I could have added a separate boolean flag, but the sentinel keeps the state in one field and makes the default honest. The close callback probably needs the same guard, and the tap handler must still assign the real position before an ad path opens the viewer; both need a look. I'll document the -1 meaning on the field and the Javadoc.

A test should check that a load failure before any tap opens nothing, and that a failure after tapping item 0 opens item 0.